When loading more entries on the My Account list fails, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the page position where it was, so that retrying fetches the same page again.

Right now bm_onLoadMore increments page before it calls bm_loadData, and the comment there says outright that a failure does not roll it back. The request uses page with a fixed size of 20. The error consumer only forwards the throwable to mView.bm_onError. So after one network error the counter is already one ahead, and the user's next scroll asks for the page after the one that never arrived. A whole page of accounts silently goes missing.

I could move the increment into the success path instead. That would change the meaning of page for every caller of bm_loadData, and the success handler probably depends on it. A smaller fix is to capture the page number at request time as requestPage and, in the error consumer, decrement page only when it still equals requestPage and requestPage is above 1. The equality check matters because a refresh or another load may have changed page in the meantime, and then rolling back would clobber that newer value. The above-1 guard stops an initial or refresh load from pushing page below the first page. I'll also update the comment on bm_onLoadMore. A test should pin down three things: a failed load-more returns page to its previous value, a failed first-page load leaves page unchanged, and a stale error arriving after page has moved on does nothing.